The mascot on screen does not build against the current engine. It still imports and casts to the old animation actor class, and the text builder no longer returns that type. The mascot should build and play its "idle1" animation on the new animated actor type, the same way the booster panel's parrot does.

Right now MascotActor imports engine.graphics.actors.AnimationActor, keeps its animation in a field of that type, and casts the result of TextBuilder.build() to it. TextBuilder has been moved to extend ActorBuilder<AnimatedActor>. Its build() now creates an engine.ui.anim.AnimatedActor, plays the hint with the password flag as the loop argument, and sets the time scale from fontScale. So the old import and the cast no longer line up with what the builder produces. BoosterPanel is being moved the same way, so the mascot should follow that pattern rather than get a different fix.

I switch the import to engine.ui.anim.AnimatedActor, change the field and the cast to that type, and declare the builder local as ActorBuilder<AnimatedActor>, matching BoosterPanel. The chained setters, setPosition and setParent, probably return ActorBuilder<T>, so holding the chain as a TextBuilder would not compile. That means I also need to import ActorBuilder. The "ch_1"/"idle1" arguments, the position and the disabled touchable state stay the same. A test should check that a new MascotActor has an AnimatedActor child playing "idle1".